Audiobook listening positions aren't reliably kept in sync with the server. When a position can't be sent, for example because the device is offline, nothing brings it back later. The background sync already covers ratings, read statuses, reading sessions, annotation edits and reader progress, but audiobook progress isn't one of them. Each saved audiobook position should be kept on the device first and then sent to the server. Anything that fails to send should be retried by the background sync until the server accepts it. Without this, switching devices can resume a book at a stale spot.

Right now the `libraryRepository` slot (case 20 in `ServiceFactory`) builds a `ComponentHolder` from the audio progress DAO, the api, the audiobook `remoteDataSource`, the json instance and the `SyncScheduler`. Three consumers take it as that type. The first is the object built from eight providers together with `catalogRepository`. The second is `ResumeLoader` at case 42. The third is `PlayerViewModel`. `SyncWorker.doWork` drains pending syncs, sessions, annotations and reader progress, and then decides between retry and success. Audio progress plays no part in that decision. So a listening position that fails to reach the server is never picked up again by the worker, even though the scheduler is already injected here.

I want a dedicated audiobook progress store. It writes the row to `audio_progress` marked dirty and then tries the push. If the push succeeds, it clears the dirty flag. If it fails, it leaves the row dirty and calls `scheduler.enqueueNow()`. It also gets a `syncDirtyProgress()` that pushes every dirty row and reports whether any are still dirty, in the same shape as `ReaderProgressSync`, so the worker can OR it into its retry condition. I'm keeping it in the existing `libraryRepository` slot with the same five constructor arguments instead of adding a new provider. That way the wiring stays put, and the consumers in this factory only change the type they cast to. A second slot would leave two objects owning the same table, and the worker could end up with a different instance than the player. Any remaining references to `ComponentHolder` elsewhere still need a look.

Beyond this factory, the worker factory (`IndexedFactory`) has to hand `component.libraryRepository` to `SyncWorker` as a new constructor parameter. `SyncWorker`'s header comment should mention audio progress. `OfflineGraph`, the test harness, needs an `AudiobookRepository` and the store built the way case 20 builds them, so it can construct the worker with the extra argument.

Edge cases to think through:
- A push that throws must count as a failure, so the row stays dirty and is not dropped.
- The local row has to be written before the push so a crash between the two still leaves the position on the device.
- Loading a resume point should read the local row, so the last saved position wins even if it was never sent.

Tests through `OfflineGraph` should pin down that saving while the server refuses leaves a dirty row and enqueues a sync. A worker run that still can't push should return retry. Once the server accepts, the run should clear the dirty flag and return success.